The evaluation comment callbacks fetch their "posted" and "failed" toast strings by bare numeric resource IDs. Nobody can tell which message is shown, and any regeneration of resource IDs silently breaks them. They should refer to the named string resources so the meaning is clear.

In this Runnable inside EvaluationCommentFragment, the toast title is chosen by `type`. When `type == 1` it loads string 2131100972, otherwise 2131100973. A separate path shows 2131100973 again with the long-toast flag. These literal integers hide which messages they are. They are also tied to one particular build of the resource table, so adding or reordering strings could point them at the wrong text with no compile error. Using the generated `R.string` constants fixes both problems. The compiler resolves them, and the names say what the text is: lbs_evaluation_comment_posted and lbs_evaluation_comment_failed.

The same literals appear in EvaluationCommentFragment$8$1, in the places version of EvaluationCommentFragment and in StatusCommentFragment. I'm converting those together so every use agrees. This file needs an import of `com.meltavex.mobile.android.R`. Behaviour must stay the same: the same branch on `type`, the same toast flags, the same messages. A check should confirm that each constant resolves to the expected text for a successful post and for a failure.